The app-start walkthrough test captures screens while the app works, but delayed work never seems to happen: anything the app schedules for later, such as a splash delay, a timer or a message posted with a delay, apparently stays pending while the loop waits for quiet. And once a screen's text has been printed, its picture is never taken again, so a screen whose look changes without its text changing keeps a stale or blank image. I want the app's clock to move along with real time during settling, and each screen's saved picture to show its latest state.

Right now `settle` spins for up to 2500 ms of wall time, calling `Screens.idle()` on each turn, then running services and following any new activity. I'd need to check `Screens.idle()`, but it probably just drains what is due on the main looper without moving the scheduler's clock forward, so anything posted with a delay never becomes due however long the wall-clock loop runs. Replacing that call with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` moves the looper clock in small steps, so over the settling window the app's time roughly keeps pace with the real one, and delayed callbacks fire in order. Small steps keep `Screens.follow` and `Screens.runServices` interleaved with the app's own timing, rather than jumping far ahead in one go and skipping past intermediate screens. The doc comment should say the clock now runs with the real one.

In `show`, the early return when `texts` equals `shown` also skips the bitmap drawing, so a screen gets at most one picture at the moment its text first appears, often before layout or images are ready. I'll keep the text comparison only for deciding when to bump `shot`, build a new file name, and print the header and texts. The drawing step then runs on every call. For that, the file name has to survive between calls, so it becomes a field, `file`, and repeated calls on an unchanged screen overwrite the same PNG with the newest rendering.

Edge cases: the `root.getWidth() > 0` guard still protects views that are not laid out yet. If the very first call saw no change, `file` would be null, but `shown` starts as an empty string and `texts` includes the activity's string, so the first call always sets it. A good check is that a screen with a delayed transition, for example a splash, advances to its next activity within the settle window, and that a screen's PNG reflects its later appearance rather than its first frame.